In the scenic spot detail screen's click handling, the navigation branch and the phone-call branch both use a local intent named `intent1`. The shared, meaningless name makes it hard to tell which intent is which when reading or debugging the handler. Each intent should have a name that says what it is for, and behaviour must stay exactly the same.

In the click handler, the navigation branch builds an ACTION_VIEW intent from a "geo:" Uri. It uses that intent only to check `resolveActivity(getPackageManager())`. If something can handle it, it opens `NavigationAppListDialog` with the address and coordinates; otherwise it shows a toast asking the user to install a navigation app. The contact branch builds an ACTION_CALL intent, sets a "tel:" Uri, and starts it. Both locals are called `intent1`. They live in separate blocks, so they compile, but the same generic name hides two different purposes. It also reads as if an `intent` variable exists nearby that the code might mean instead.

I am renaming them to `mapIntent` and `callIntent`, scoped where they are now. Pulling them into a helper or reusing one variable would change more than the names and gain nothing. Every reference inside each block has to be updated together, or the code will point at an undeclared name. Nothing else depends on these locals. No test needs to change; a compile and quick manual check of both buttons is enough.